The coupon list presenter names its filter parameter "type", but the value it passes is the coupon's states value: unused, used, or temporarily unavailable. The name misleads readers about what callers send. The parameter and the class comment should say what the value really is, in line with the contract and model.

CouponPresenter.getCouponList takes a String called type and hands it straight to mModel.getCouponList along with the page. The class comment calls it "a given type". The contract and model call the same argument couponType. The value is really the coupon states filter, the same notion as the adapter's getStates codes (1 unused, 2 used, 3 temporarily unavailable). Calling it a type invites callers to pass something else. I'll rename the parameter to states and reword the class comment to match. The contract's abstract methods and CouponModel need the same rename, so the argument has one name from presenter through to getUserCouponList.

This is a rename only. Behaviour stays the same: the string is still forwarded untouched, and the page is still turned into a string by the model. Nothing should fail to compile, because Java overrides do not care about parameter names. Callers passing the states value probably need no edits, but their local variable names are worth a look. There is no new logic to test. Existing callers should still build, and the request should still carry the same value.